Three faults in the media player wrapper need fixing. Reading track info again leaves stale entries in the track index map. Any volume below 1.0 on one side is treated as that channel being off, so fractional volumes give the wrong channel state. Each new main player replaces the old one without releasing it, which leaks native players.

Three separate faults sit in this player class. When building the track lists from mediaPlayer.getTrackInfo(), entries are put into trackIndexMap without clearing it first, so a second query, or a query after switching sources, can leave stale or mismatched indices. Clearing the map once we know there is fresh track info fixes that. I clear it inside the non-empty branch, not before it. That way an empty or null result does not wipe the mapping, and this probably matters less than keeping entries consistent with what gets rebuilt. In the volume setter, channelState comes from casting leftVolume and rightVolume to int. The cast truncates, so anything below 1.0 counts as zero, and (0.9, 1.0) wrongly yields 2. Comparing the raw float to exactly zero gives the intended meaning, and the comment needs rewriting to match.

Last, the setup path assigns a new IjkMediaPlayer to mainPlayer on every call without releasing the previous one. That leaks native resources. I release the old instance first, guarded by a null check for the first call. reset() still runs after the assignment, because it writes options to mainPlayer. Tests should cover fractional volumes, such as (0.5, 1.0) giving 0, repeated track queries giving no duplicates, and repeated setup releasing the prior player.